The copy-to-Music code in the editor's audio list activity is hard to read. Local variables are named `file`, `file1` and `file2`, and nothing in those names says which one is the Music directory, which is the destination path, and which is the copied result. One dialog listener parameter is called `dialog1`. A comment refers to "line 68", which stops being true as soon as the file shifts. I'd like these names to say what each object is, and the comment to stop depending on a line number. The behaviour must stay exactly as it is.

In `copyToMusic`, the code builds `sdPath` from the public Music directory and wraps it in `file`. If that directory does not exist, it calls `mkdirs`. It then shows the wait dialog and starts a thread that loops over `selectList`. For each bean it creates `file2` for `sdPath + "/" + bean.fileName`. If that file already exists, it shows a toast and skips the bean. Otherwise it calls `FileUtils.copyFileTo` and wraps the returned path in `file1`, then checks that file exists before calling `FileUtils.updataAudio`. The numbered names say nothing, and `file1` appears after `file2`, so a reader has to trace each one to learn its role. I'll rename them to `musicDir`, `targetFile` and `copiedFile`, which match how each is used.

The lambda parameter `dialog1` in `setOtherButtonClickListener` becomes `baseDialog`. This is probably the dialog's base type, and the name also avoids suggesting there is a `dialog2`. The comment next to `subscriberSelectCount` says it replaces "the file name set on line 68". I'll change that to "set above". A line number goes stale after any edit, while a relative reference still points readers to the title assignment earlier in the method.

I am deliberately only renaming. The code has other things worth questioning, such as `path` passed as null to `FileListActivity` when storage is unmounted, and the ignored result of `mkdirs`, but changing them would alter behaviour and mix concerns in a cleanup. All of the renamed variables are locals or lambda parameters, so nothing outside these methods depends on their names. I still need to check that each new name does not shadow another variable in the same scope. `path` is already used in both lambdas, but I'm not reusing it. There is no new behaviour for a test to pin down. Existing behaviour should still hold: same-named files in Music are skipped with a toast, and successful copies trigger `updataAudio` on the target path.